Quick-sell (快卖) share messages, the ones carrying a product, order or post as JSON in their extra, do not appear as the quick-sell card in a conversation, even though the app already has a card view for that kind of content. A user who shares an item into a chat should see the same card the app draws for its other quick-sell content, showing the content, the extra JSON and the user. The message's wire tag and the way it is created from content, extra and user must stay as they are, so existing senders keep working.

Today QuicklyMessage extends ContentExtraMessage. It inherits content and extra and keeps its own private user field, which it writes and reads through the putFields and readFields JSON hooks and the Parcel hooks via ParcelUtils. QuicklySellMessageItemProvider, which draws the 快卖 card, probably binds to MyTextContent. QuicklyMessage is not that type, so the provider never picks these messages up and they do not render as the card.

I could teach the provider a second message type, or copy its drawing into a provider for QuicklyMessage. Both would keep two encodings of the same three fields alive and let them drift apart. Instead I make QuicklyMessage extend MyTextContent, so its fields and encoding are MyTextContent's and the existing provider handles it. The @MessageTag "RCD:KMMsg" with its persisted and counted flags stays, as do the CREATOR and the Parcel constructor, which now go to MyTextContent. obtain fills the message through setContent, setExtra and setUser, and all the field hooks go away. The private no-arg constructor has to call one of MyTextContent's constructors, so it passes a null byte array. I still need to check that MyTextContent's byte[] constructor accepts null without failing. I also need to check that MyTextContent reads the same JSON keys the old encoding wrote, so stored KMMsg messages still decode. Any code that treats QuicklyMessage as a ContentExtraMessage also needs a look.

A test should do three things. It should build a message with obtain and check that content, extra and user survive encoding and decoding and a Parcel round trip. It should also open a chat holding a received quick-sell message and check that the 快卖 card is what gets drawn.